Reposting from the album screen should go through the same repost request that posts use, since an album repost targets the album's autopost. Its background work should also use the album view model's repository under that model's current field name, so reposting keeps working on the album screen.

Right now the repost coroutine reads `this.viewModel.musicRepository` and calls the API's `repostAlbum(i)`. It runs the result through `IgnoreApplaudResult` and only handles DataResponse and ErrorResponse. Any other Response subtype throws. The album view model now exposes its repository as `repository`, and the other album jobs (download URL, caption search, library toggle) are moving to that name. So this coroutine has to follow, or it won't line up with the view model. I could keep a second `musicRepository` alias on the view model instead, but two names for one object invite drift. I prefer one name everywhere.

The view model describes the repost as reposting the album's autopost, so I'm switching the call to the post-level `repostPost`. The mapping and response handling stay as they are. One thing to check: the value passed in is the coroutine's `albumId` field. I need to confirm that the caller fills it with the autopost's id, since a plain album id would probably hit the wrong post.

A test should confirm three things. The request goes to `repostPost` with the supplied id. A data response still maps through `IgnoreApplaudResult` to the `AutoPost` result. An error response passes through unchanged.